Across the app, calls that open SharedPreferences pass the file mode as a bare 0, or, in one fragment, as the class's DEFAULT constant. Readers have to know or be told in a comment that this means private mode. In the bookmarked-songs fragment it is worse, because DEFAULT also serves as the fallback value for the grid/list setting. Every preferences lookup should state private mode explicitly, with no change in behaviour or stored data.

In this fragment, GridListLoader, GetListGrid and SortSongs open their preference files ("Setting" and "Sort_songs_Setting") with DEFAULT as the mode. The comment in GridListLoader explains that mode 0 is Context.MODE_PRIVATE, so DEFAULT is probably 0. It has a second job, though: GetListGrid passes it to getInt("grid_list", DEFAULT) as the list fallback. Tying the file mode to a layout default is fragile. If someone later changes DEFAULT to make grid the default, the mode argument silently changes too. I'll use Context.MODE_PRIVATE directly, keep DEFAULT only as the getInt fallback, and cut the mode explanation from the comment while keeping the note about apply().

The same bare-0 pattern shows up elsewhere, so I'll handle it everywhere in the same sweep. That includes the app class, FolderAdapter, LyricsViewer, the alarm settings, AppRater, the server switcher and user-id helpers, StartPlayerThread, Login and Download, plus any remaining call sites that still need a look. Files that don't already import android.content.Context need the import, FolderAdapter and LyricsViewer for example. This should change no behaviour, since the same files are opened in the same mode. A test should check that the grid/list choice written by GridListLoader reads back through GetListGrid, that a missing key still gives the list layout, and that the sort preference still reads as before.